The list setters on the product entities (setSynAltIList, setDrvPrdDscrptnList, setPrdAddnInfoList, setSynCmpnList, setSynCmpnAddnInfoList and their counterparts on other entities) empty the current list before they copy the argument. If the argument is null, the call throws and the entity is left with an empty list. If a caller passes back the list it got from the matching getter, the entity ends up empty. A failed or self-referential set should never destroy the entity's existing entries. The documentation that describes this ordering should match the new behaviour.

Right now each list setter does two things in order: it calls clear() on the list it currently holds, then stores (GFISubEntityList)value.clone(). If clone() throws, for example because value is null, the clear has already happened. The entity keeps the old list object, but that object is now empty, so the setter fails and still loses data. A second case follows from the same order. If value is the same object as the field, which happens when a caller reads the list through the getter and hands it straight back, clear() empties that object first, and the clone copies nothing.

The cause is only the order of the steps, so I want to clone into a local first, then clear the old list, then assign the local. This keeps the existing behaviour that other holders of the old list see it emptied, and that only a copy of the argument is stored. It also moves every way of failing ahead of the clear. I'm not dropping the clear() call. Callers may depend on a kept reference being emptied, and the comments elsewhere describe that as intended. One thing still needs a look: whether GFISubEntityList.clone() is deep enough that clearing the original afterwards leaves the copy intact. For the self-assignment case this matters, because a clone that shares its backing storage would still come out empty.

The same pattern sits in many entities: this synthetic product entity, the IRD product, firm account level, price control trade history, GP preference, spread, FI derivatives profile, the alternate-FI entity, loan amortisation/pay, and probably more. I want them all changed the same way so none keeps the old order. The doc comments that say "clear-then-clone", or that a null argument throws after the clear, become wrong and need rewording. Here that means the "Same clear-then-clone replacement as setSynAltIList" notes. On the other entities it means the sentences about when a null throws, and the "clear-then-clone" note on the IRD product's setPrdCrpsList.

Tests should pin down four things. First, a null argument throws and leaves the entity's list with its previous entries. Second, passing the getter's own list back keeps its contents. Third, a reference to the old list taken before a normal set is emptied afterwards. Fourth, later changes to the argument list do not reach the entity.